The news menu screen is never released after it is destroyed. Its tile and social-link views are kept in class-wide fields, and each new menu overwrites the previous one's. After the menu closes, it should be collectable so repeated visits do not pile up memory.

Right now the t1–t9, n1–n9 and w1–w9 tiles, plus facebook, youtube, googleplus, twitter and website, are static LinearLayout fields. Each instance's onCreate assigns its own views to them. A view holds its Activity context, so after destroy the last TamilNews instance stays reachable through the class and cannot be collected. Two live instances also share one set of fields, so the later one silently overwrites the earlier one's views.

I could clear the statics in onDestroy. But the instances share those fields, so an older instance's onDestroy could wipe views a newer one still uses. Making them plain instance fields fixes both problems and matches the comment once it is reworded. Any code that reads these as TamilNews.t1 and so on from elsewhere would stop compiling, so that still needs a check. The test should build, set up and destroy the activity, keep only a WeakReference to it, nudge the garbage collector a few times, and assert that the reference clears.